When a finger lands on the drag layout and then moves enough to start a drag, the view stays pressed. After release a click can fire, or the pressed highlight stays stuck. A drag should never count as a tap, and starting one should clear any pressed state.

In onTouchEvent, a move with abs(dy) under 3 while not yet dragging is passed to super.onTouchEvent, so the default handling has already seen the DOWN and set the pressed state. Once the move passes that threshold, isDrag becomes true and every later event is consumed without reaching super. The default click logic never learns that the gesture was taken over. Its pressed state and pending click or long-press callbacks are left as they were, so it can act on stale state.

The fix is to tell super once, at the moment the drag starts, that the gesture is over. When isDrag is still false, I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to super.onTouchEvent and recycle it. Only after that is isDrag set. Sending UP would risk a click, and the default path's ordinary handling of a cancel is probably what clears the pressed state and pending callbacks. I make a copy so that the real event is left unchanged for the drag math. The trailing comment is also updated.

A test should press, move past the threshold, release, and check that no click fires and the view is not pressed afterwards. It should also confirm that a small jitter under 3 px still clicks.